In the AE template editor, the image list adapter calls helpers and Glide through short, unclear method names (b, a, c, b_5) that probably no longer resolve against the real library APIs. As a result, video thumbnails and the per-item edit button break. The thumbnails should show again, and only the selected item should show its working edit button.

Right now, when an item's replacement path is not an image file, convert builds its Glide request as GlideRequests.with(...).b().a(uri).b().b_5(0.1f). For the edit area, it calls helper.b(R.id.ll_edit, bool) and helper.c(R.id.ll_edit). I can't tell from these names what they mean. Judging by usage, they look like asBitmap, load, centerCrop and thumbnail on the request, and setVisible and addOnClickListener on BaseViewHolder. IconTitleAdapter has the same kind of call, helper.a for setText, and is being fixed the same way. So I'll switch to the named public methods rather than add wrappers or local aliases that would keep the unclear names around.

The image branch, which uses Glide.with(...).load(File), stays as it is. So does the logic that checks selectedPosition against getAdapterPosition. Registering the ll_edit click has to stay, because the host probably dispatches edit actions through the child-click callback. That still needs a look. A Robolectric test should bind two items and check that ll_edit is visible only for the selected position and that clicking it reaches the child-click listener.